Several screens pass bare numbers where the Android and Volley APIs have named values. Toast durations are passed as 0, API-level checks compare against 21 and 23, and Volley retry policies are built with a literal retry count and backoff multiplier. Readers have to know what each number means, and linters flag these spots. In this cricket match fragment and in the other screens that share the patterns, each of these should use the platform's or library's named value. Toast length, API gating and request retry timing must not change.

In FragMatchCricket, the Volley error listener shows a toast for TimeoutError, NoConnectionError and ServerError, and each call passes 0 as the duration to ViewUtils.showToast. Other error types only close the dialog. The request's retry policy is built as DefaultRetryPolicy(15000, 1, 1), and the tint for tvLinkAds is applied only when Build.VERSION.SDK_INT >= 21. None of these is wrong, but the literals hide their meaning: 0 is the short toast length, 21 is Lollipop, and the 1s are a retry count and a backoff multiplier.

I plan to replace each literal with the named value that should mean the same thing. That is Toast.LENGTH_SHORT for the toasts, which needs the android.widget.Toast import, and Build.VERSION_CODES.LOLLIPOP for the SDK check. For the retry policy I will keep the 15000 ms timeout as is and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Another option is a project-wide constants class, but the library's own names say more and need no new file. The same substitutions belong in the other fragments and activities that use these patterns, including MainActivity's `< 23` check, which becomes VERSION_CODES.M. I want one consistent style across the project.

The main risk is the retry policy. The Volley defaults need a check that they really equal one retry and a multiplier of 1. If they differ, the timing changes, and the comment above the call is already not right: it says one retry, a multiplier of 1, and about 30 s in total, but with a multiplier of 1 the retry waits 30 s, so the total is about 45 s. The 0/LENGTH_SHORT and 21/23 pairs also need a quick confirmation. The comment about the API-21 tint requirement stays accurate. A test could pin the retry policy's initial timeout and retry count, and show that a timeout still produces the short "internet is slow" toast.